The Agent mapping from the GraphQL fragment uses camelCase field names that no longer line up with the fragment's generated properties. The mapping needs to follow the snake_case names the fragment now exposes, so it compiles and every agent field is still filled in.

The Agent factory builds an Agent from a fragment object, reading companyName, companyLicense, partnerType, cellPhone and agentLicense, plus single-word fields like street, city, name and phone. Each null value becomes an empty string. The fragment's generated accessors for the multi-word fields are probably snake_case now, likely because the query or schema stopped aliasing them. So the camelCase reads no longer match. The straightforward fix is to read company_name, company_license, partner_type, cell_phone and agent_license and leave the single-word fields alone. I could add aliases in the query to get camelCase back, but the accessors already use the schema's names, so renaming here is simpler.

The null-to-empty-string default and the constructor's argument order have to stay exactly as they are, or values will end up in the wrong slots. I should also check any other code that reads these fragment properties. A test should pass a fragment with every field set and one with all nulls, then check that each Agent property gets the matching value or an empty string.